When the following list is open and the followers list is opened over it, unfollowing someone from the following list should still remove that person from it. This needs a regression test so that a second open people list never stops the first from updating after an unfollow.

The existing people tests in PeopleJobsTest cover opening the following and followers lists from the Me tab. They probably cover unfollowing when only one list is open. With two list activities open at once, a refresh or broadcast after an unfollow might reach only the topmost list. In that case the following list would keep showing Ann even though the server says she is no longer followed. I want a test that sets up Ann as followed and Bob as a follower. It opens the following list and then the followers list on top. It then taps Ann's follow/unfollow button in the first list and confirms the dialog with button1.

The check should wait with Jobs.until until Made.find no longer finds Ann's name in the following activity's decor view. A single immediate check is not enough, because the removal probably happens after a network round-trip. I reuse DiscoverJobsTest.item to find the row's button rather than writing a new helper. No production code changes go with this test; it pins down the behaviour as it is.